The picture detail pager should keep building and keep reporting detail_success and detail_failed (the failed one with the picture's URL) now that the avatar picker and analytics helpers are being reorganized. The adapter still refers to the old locations and calls, so those load events risk being lost.

Today PicDetailAdapter imports AvatarPicker from com.joe.zatuji.image. It calls AnalyticsHelper.event for both outcomes of AvatarPicker.loadPicture, and both callbacks hide pbLoading. AvatarPicker now lives in com.joe.zatuji.picker, and its loadPicture takes a PhotoView, an IDetailPicture and success and failure lambdas. So only the import has to change, and the call site stays as it is. AnalyticsHelper exposes onEvent, so the adapter should call that name. Whether `event` still exists anywhere needs a look, but I would rather not add an alias and leave two names for the same thing.

The failure event passes an immutable mapOf with the URL. The old onEvent wanted a MutableMap and wrote into it, which would not fit. The new onEvent accepts a Map and copies it before adding the user fields and the version. That makes the read-only map fine and leaves the caller's map untouched.

Other callers need the same updates, for example DiscoverTagFragment moving from StatisticsHelper to AnalyticsHelper, and GalleryAdapter using calculateSize and loadPic. A test should check three things. A successful load fires detail_success and hides the progress bar. A failed load fires detail_failed with url equal to picUrl and also hides the bar. The map passed in is not modified.